Every action class, including GroundEntityPerishedCommand, gets its identifier from an enum called CommandType. The enum is used as the wire id for all protocol actions, not just commands, so the name misleads readers. The identifier type should be renamed across the protocol so the name matches its role, with no change to behaviour.

Right now GroundEntityPerishedCommand extends Action, and its no-arg constructor passes CommandType.COMMAND_GROUND_ENTITY_PERISHED to the superclass. Many other Action subclasses do the same: TargetLostCommand, AddBodyCommand, CreatureMovedCommand, HighScoreListCommand and more. So CommandType really acts as the general identifier for Action, and the name should say that. I'm renaming the type to ActionId in the shared protocol package. The constant names, such as COMMAND_GROUND_ENTITY_PERISHED, stay as they are. That keeps this a mechanical rename of the import and the one constructor argument in each file, and it avoids touching the values, which probably map to wire ids.

The rename only compiles if every reference moves together. That means the enum itself, Action's constructor signature, and whatever dispatches or decodes on the type all still need a look. The uniqueId field and the read/write logic stay as they are. A test should confirm that each action still reports the same id as before and that serialization round-trips unchanged.